The AppLoader runnable's action branches use local names that hide what they hold. Action 2 calls its list of boot-receiver package names "leakedbroadcastreceivers", which wrongly suggests a leak. Action 5 repeats the same names with a trailing 1, and the default branch uses handler1, activity1 and arrayList1. The code works, but a reader has to trace each variable to learn what it is, and the misleading name invites wrong fixes. I want each branch's locals to describe their content, with no change to what the loader does or in what order.

AppLoader's run method switches on an action number and keeps everything in locals. In action 2 it puts receiver package names into a HashSet, copies them into a list named leakedbroadcastreceivers, and posts a DetectedAppsLoader with action 0 to the main handler. Action 5 runs the same boot-completed query with intent1, resolveInfos1 and receiverPackages1, builds leakedbroadcastreceivers1, and hands a DetectedAppsLoader with action 2 straight to the executor. The default branch gets a Handler from the main looper as handler1. It sets up a PlayStoreAdapter from activity1 and arrayList1, posts the setAdapter call, goes through the fixed package list, and finally posts AppLoader action 1 on handler1.

The problem is only in the naming. Nothing in action 2 or 5 leaks anything. These are packages that registered for ACTION_BOOT_COMPLETED, and the word "leaked" tells a reader something that isn't true. The numeric suffixes exist only because every case shares one method scope in Java, so the same name can't be declared twice. That makes the suffix a collision-avoidance mark, not a meaning. The fix is to rename: receiverPackageList in action 2; bootIntent, bootReceivers, bootPackages and bootPackageList in action 5; and playStoreLooper, playStoreHandler, playStoreActivity and playStoreEntries in the default branch.

I also considered wrapping each case body in its own braces so that action 5 could reuse action 2's names, or moving the shared boot query into a helper. Either would be a bigger structural edit. The helper would also blur the one real difference the comments call out: action 2 goes through the main handler and action 5 does not. Plain renaming keeps the control flow identical and easy to review. The new names also have to stay distinct across cases, because the switch still shares one scope. The lambda in the default branch captures playStoreAdapter, which is already effectively final and is left alone. The renamed handler only needs to be consistent between the setAdapter post and the final post of AppLoader action 1.

The edge cases are mostly about not changing behaviour by accident. The casts to ArrayList<String> stay, and they still hold because the lists are built with new ArrayList. The action codes passed to DetectedAppsLoader (0 and 2) and to AppLoader (1) must stay exactly as they are. The order in which things are posted also matters: the comment says the final post comes after the loop so the empty-state check sees the final count. The same cleanup is going on in other classes, such as the listener and profile fragment code, but each file stands on its own. Names that are only local need no callers updated.

A test can't tell one variable name from another, so the goal is to pin down behaviour that must not change. For action 5, a test should check that the packages from a stubbed boot-receiver query reach a DetectedAppsLoader with action 2 on the executor. For action 2, the same set should go to the main handler with action 0. For the default path, the adapter should be set, and the AppLoader action 1 post should come after the package loop. Compiling cleanly and running the existing tests is probably enough beyond that.